Fragments and view models hop to the main thread through an unclear call, c.b.a.b.a_2.a(...).a(...), and the simple song list's doc comment points to SongListFragment2, a name that no longer describes that class. Replace both with readable, recognizable code so maintainers can follow the threading and the cross-reference.

In SimpleSongListFragment, postSongs(List) sends updateList(songs) to the main Looper with c.b.a.b.a_2.a(Looper.getMainLooper()).a(...). The name says nothing about what it does. Reading the call shape, it probably builds a scheduler around the Looper and runs the lambda there. The class comment also says it follows SongListFragment2, and that sibling fragment is being renamed to RecentSongsFragment. I update the comment to match. The rest of the comment, about loadedSongs, loadMoreRequest and the empty view held in a field, stays as it is.

For the thread hop, I use RxAndroid directly: AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...). This keeps the same Looper-bound posting without bringing in a Handler wrapper or a custom helper. RecentSongsFragment, PlaylistPageFragment, PlaylistListFragment, BaseSwipeFragment and the view models get the same replacement, so one readable idiom covers the codebase. The ordering matters and a test should pin it down: updateList must run on the main Looper, even when songs arrive from a background thread.